Every test that needs the tiny face model writes it to an HDF5 file in a temporary directory and then reads it back through MoMoIO. That means repeated disk I/O per test, leftover temp files, and one extra way for tests to fail that has nothing to do with what they check. Tests should get the model straight from the tiny-model helper, in memory.

Today `chainMovesTheDepthTowardsTheTarget` builds its model with `MoMoIO.read(TinyFaceModel.write(new File(dir, "model.h5"))).get`. That is a full HDF5 write followed by a read, only to get a MoMo that `TinyFaceModel` already builds in memory. The same pattern appears across many tests, so I want a single in-memory accessor, `TinyFaceModel.momo`, that every one of them uses. Not every test is otherwise untouched: in `GrafikenTest` the ageing test also changes beyond the write/read detour, and that file drops its `assertTrue` import, so there the write/read detour is not the only thing that changes.

In this file I replace the model line and drop the `MoMoIO` import. The temp `dir` stays, because it is probably still used later for image logging through `GammaWrinkledImageLogger`, so I should check that before removing it. The other tests get the same edit, along with whatever `File`/`Files` imports become unused. I also need to check that `TinyFaceModel.momo` gives a model equal to the read-back one, or the fit expectations could shift. Round-tripping through `write` should remain covered by whichever test checks IO specifically.